In the push activity, the private helper that both title-bar action callbacks call is misspelled "exist" when it means "exit". The two parameters of touchScene have uninformative names. Readers should see what each does at a glance. Behaviour must not change.

Right now onLeftActionChanged and onRightActionChanged both call a private method named exist(). That method sets mBackKeyPressed to true and sends message 4 through mModeHandler. It is a leave-the-screen action, so "exist" is a typo for "exit" that misleads anyone reading the callbacks. The helper is private, so renaming it means updating only its two call sites in this class. Nothing outside the class can depend on it.

touchScene currently takes its parameters as str and str1. I'm renaming them sceneName and menu, which is probably what the caller passes. Parameter names don't affect the interface contract, so implementers and callers elsewhere are unaffected. The method body only logs and sets a flag, and it doesn't appear to read either parameter, so nothing inside it needs updating. Other files get the same kind of spelling cleanup. No test is needed beyond a compile, because behaviour is identical.